Activities that extend the shared base activity have no simple way to show an error alert with a custom title and message and then run a callback when the user closes it with the button. Callers should be able to show one in a single call, for example to navigate back or retry.

BaseActivity already has showAlertDialog. It takes a title that defaults to the encountered_error string, a message that defaults to unknown_error_message, and a retry lambda, among other parameters. There is also a helper just above it that shows only a message. For a custom error with a follow-up action, callers have to reach into showAlertDialog and pass the action as "retry". That reads wrong when the action is not a retry, and it ties callers to that parameter name.

I'll add a thin wrapper with the same title and message defaults and a nullable onPositiveButtonClicked. It forwards to showAlertDialog, and its retry lambda invokes the callback only if one was given. The wrapper does not rebuild the dialog, so the look and behaviour stay the same as showAlertDialog's. One thing still needs a look: whether passing a non-null retry makes showAlertDialog show a retry-style button even when no callback is given. A test should check that the callback fires once when the button is clicked and that a null callback causes no crash.